The app-locale helper object in app.util is called AppLocale2. The trailing "2" says nothing about its purpose and makes callers harder to read. It should have a descriptive name, with every call site updated and locale behaviour left exactly as it is.

Today the helper object in app.util exposes getAppLocale(), which starts from Locale.getDefault() and falls back to plain English when the default isn't supported. Several places call it by the name AppLocale2: the country list in ListPickerDialogFragment, DecimalFormats, the time-zone display name in FormatUtils, and the formatters in TimeFormats. The logic is fine. The problem is the name, which reads like a leftover duplicate. I'll rename the object to AppLocaleProvider. I won't fold the logic into FormatUtils, because that would widen the change for no gain.

This is a pure rename, so the body of getAppLocale() stays untouched. Kotlin callers change the identifier, and in this fragment the import changes too. The Java caller in FormatUtils goes through INSTANCE, and that access has to keep its form. Other files may still reference the old name, so I'll search the project for them. For tests, the existing ones should still pass. A check that the country display names come out in the app locale would pin down that behaviour.